When loading the next page of the list fails (no network, server error, or an unsuccessful response), the "load more" button stays disabled and the page counter has already moved on, so the user can't retry and a page would be skipped. Searching also leaves old rows on screen even though the list data was cleared. A failed load should be retryable, and a search should empty the list immediately.

The load-more path probably disables footerMoreBtn and increments pageIndex before sending the request. Every failure route leaves that state behind: the no-network branch, onFail, and the branch where the response parses but isn't accepted. They end the pull indicator and show a tip, but the button stays disabled and pageIndex stays advanced. I'll add one helper and call it from all three routes. It steps pageIndex back, re-enables the button and resets its text to "点击加载更多". It only acts when pageIndex > 1 and the button is disabled. That way a failed pull-to-refresh of page 1, or a failure with no load-more in flight, leaves the counter alone. Putting this in one helper keeps the three routes consistent rather than repeating the same lines in each.

Separately, search() clears dataList but never tells ltlAdapter. Calling ltlAdapter.setData(dataList) there should make the empty list show before the filtered first page arrives, assuming setData refreshes the view.

A test should fail a page-2 request by each route and check three things: the button is enabled again, its text is restored, and the next tap requests page 2 again. It should also check that a page-1 failure leaves pageIndex unchanged and that search empties the list at once.